The gift card delegate types its per-bind barcode adapter as an unclear `K_2` and feeds it through a method called `x`, so nobody can tell what the adapter is or how it gets its list. It should use the standard RecyclerView list-adapter type and call, keeping barcode display unchanged.

On every bind, GiftCardDelegate puts a BarcodeDelegate under view type 0, builds a fresh DelegateAdapter, fills the shared barcodes list from each gift card item's comma-separated values, and hands the adapter a copy of that list. The local variable is typed as `K_2` and the list goes in through `x(...)`. Both names are unclear, so a reader cannot tell this is a ListAdapter diffing its items. I will type the variable as `ListAdapter<Any, *>` and call `submitList`. This only works if DelegateAdapter really extends ListAdapter with an `Any` item type, so I still need to check its declaration. That is probably part of the other changes, along with dropping whatever the `K_2` alias was.

I will keep passing `barcodes.toList()` and not the live list. submitList diffs asynchronously, and `barcodes` is cleared at the next bind, so handing over the shared instance would let the adapter's contents change under it. A test should bind a gift card with several comma-separated barcodes, then bind another card, and check that the first adapter still holds its own rows.